On the share screen, tapping the close text (tv_finish) does nothing, so the only way out is the back button. Tapping it should close the screen. Sharing to WeChat must keep using the app's name as the message title.

Right now `initData` registers the activity as click listener on `ll_weixin_pyq` and `ll_weixin` only. `tv_finish` never gets a listener, so taps on it are ignored. The screen has no bound field for that view. Rather than add a `@BindView` field just to attach a listener, I'll call `findViewById(R.id.tv_finish).setOnClickListener(this)` next to the other two. `onClick` still needs a look: it must have a branch for `R.id.tv_finish` that calls `finish()`, and if it doesn't, I add one.

Separately, `TheUtils` is being reduced to a Glide circle-crop loader, `loadCircleCrop`, so it will no longer provide `getAppName`. The share message title should come from a `getAppName(this)` that this activity can reach, probably on the activity itself or `BaseActivity`. I need to confirm it exists and returns the application label. Then I drop the `TheUtils` import here.

A test should check two things. First, clicking `tv_finish` finishes the activity. Second, the `WXMediaMessage` sent to WeChat has the app's name as its title and "让身体更健康" as its description.